The binding classes for our layouts, such as the post fragment, give callers no static way to inflate a binding from a LayoutInflater. Each caller has to look up the layout ID and go through DataBindingUtil by hand. Every binding should expose the usual static inflate entry points, so that fragments, dialogs and tabs can create their views the standard way.

FragmentPostBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores its views, such as statusView and viewPager. It has no static factory. Code that wants this binding must call DataBindingUtil.inflate with R.layout.fragment_post itself, or it fails to compile against the normal FragmentPostBinding.inflate call pattern. The same gap appears across the other binding classes in both the vochat and user modules, so I am fixing them all the same way.

I add two static @NonNull overloads. The first takes an inflater, a nullable root and attachToRoot. The second takes only an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with the matching layout. I prefer this to a per-caller helper because it follows the conventional binding API that callers already expect.

This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should check that each overload returns an instance bound to the right layout, and that the single-argument form does not attach to any parent.